The Twitter timeline screens carry needless clutter. Temporaries are used once and dropped, a value is computed twice in a row, and locals exist only to reach resources. This makes the load, pagination and setup paths harder to read and review. They should read plainly and behave exactly as they do now.

In this activity the method that loads the timeline builds a TimelineFetchTask into a local, copies it into loadTask, and then calls execute on the local. I can assign straight to loadTask and execute through it. The task still gets the same cache, credentials, paging and newer flag, and only screenName is passed to execute. Probably loadTask is typed so that execute(String) resolves the same way; I need to confirm that it compiles. In the older-tweets path, index is set to adapter.getItemCount() - 1 and then set again to the same value right after the index >= 0 check. The adapter cannot change between those two lines on the same thread, so the second assignment goes. In setup, the final Context c exists only to call getResources(), so I chain getApplicationContext().getResources() instead. The null check on r stays.

The sibling Twitter activities get the same cleanup. Where the Context import becomes unused, I drop it. No behaviour should change. A quick check is enough: the first load, pull-to-refresh and scroll-to-end pagination still fetch, and the screen name and list name are still read from resources.